The dialog listener behind the long-press menu on a pay account's balance-change notes still refers to the list adapter by an unclear short alias, while the code around it names the BaseQuickAdapter properly. It should use the real adapter type so the detail screen reads and compiles consistently.

ItemActionDialogListener holds the listener, the BalanceChangeNote, the adapter and the position that ItemLongClickListener hands it when it opens the three-item menu. Its adapter field and constructor parameter are typed as b_2, imported from c.a.a.c.a, which says nothing about what the class is. ItemLongClickListener is moving to BaseQuickAdapter.OnItemLongClickListener and onItemLongClick, and it passes its BaseQuickAdapter straight into this constructor. The two need to agree on the type, or the handoff breaks once the old alias is gone.

The change is only the import plus the field and parameter types. I keep the raw BaseQuickAdapter type as the field already did, because adding generics here would not help the caller. The click handling stays as it is, and so does its dependence on the menu item order set in ItemLongClickListener. Any adapter calls further down the class probably still use short method names and need checking against BaseQuickAdapter. A test should confirm that each of the three menu choices still reaches the right note and position.